In the advanced process settings panel, the stub checkboxes interact badly. Receive-only is supposed to be exclusive with the other four stub options (connected, redistributed, static, summary). Today, though, unchecking any of those four also clears receive-only, so a user who has just checked receive-only can end up with it silently turned off. Only checking one of the four should clear receive-only. Separately, the "If you set one metric you must set all metrics" error dialog should be parented and positioned on the panel itself.

Right now `itemStateChanged` handles the four non-receive-only stub checkboxes the same way. When any item event fires on one of them, receive-only is cleared if it is selected. That is the cause. When receive-only becomes checked, `deselectDistributions` runs and probably unchecks the other four. Each of those uncheckings fires its own DESELECTED event, which then clears receive-only again, undoing the user's click. The comment even documents the "checked or unchecked" behaviour, so it is intentional but wrong.

The narrowest fix is to gate each of the four branches on `e.getStateChange() == ItemEvent.SELECTED`. This keeps the existing `isSelected()` check on receive-only. I could instead suppress events while `deselectDistributions` runs, using a reentrancy flag or by temporarily removing listeners. That would add state for no gain, because the rule itself is simply "selecting one of these excludes receive-only". Unchecking one of the four never needs to touch receive-only. I also update the comment to match. The four branches remain duplicated, and I'm leaving that structure alone.

While here, the metrics validation passes `this`, the controller, as the owner to `MessageDialogs.showErrorAndFocus`. The owner should be `panel`, the actual component, so the dialog gets a proper parent. I should confirm the signature expects a component.

A test should check three things. Checking receive-only while others are selected leaves receive-only selected and the others cleared. Checking connected, or any of the four, while receive-only is on clears receive-only. Unchecking one of the four while receive-only is off leaves receive-only unchanged.